The option screen's click handling no longer lines up with the names the rest of the project uses for the theme view's panels, spinner icon and status label. The same holds for the theme reset, the help-page flag in game storage, the shared extra sound player and its release-on-completion listener. The reset confirmation flow needs to work against those names again: slide, fade, reset, restore defaults, play the success sound and spin the wait icon. Until then this screen is out of step with the code it depends on, and the reset option cannot be relied on.

Today the click handler in OptionActivity handles three buttons. Pressing mDelete slides mThemeView.deleteOutLayout down along TRANSLATION_Y to AppHelper.maxValue() over 800 ms, then hands off to FadeInSwapListener. Pressing mCancle fades mThemeView.deleteInLayout from 1.0 to 0.0 over 800 ms with SwapBackListener. Pressing mYesSer pauses the background music, calls ThemeStorage.resetTheme and writes the defaults back through GameStorage, including setOptionFlag. If button sounds are enabled, it creates AppHelper.successPlayer for R.raw.success at volume 0.8, sets it looping, attaches SuccessPlayerCompletionListener and starts it. It then sets loadView to button_r, sets statusText to the wait string, and rotates loadView from 0 to 360 degrees over 400 ms.

The need is one of consistency. The collaborators this handler touches now go by clearer names. The two swap panels are topPanel and bottomPanel, the spinner is icon, and the status text is label. The theme reset is resetThemeBackground, which pairs with setThemeBackground. The storage flag is setHelpPageBegin. The shared player is AppHelper.extraPlayer. Its completion listener is ReleaseOnCompletionC in app.music, next to a sibling ReleaseOnCompletionB that NextLevelActivity uses for auxPlayer. The handler still calls GameStorage.setStoredCount and setStoredTotal, and those setters are being added to GameStorage alongside this work, writing STORED_COUNT and STORED_TOTAL. This file's calls stay as they are, but I should confirm the keys match whatever reads them back.

I am keeping the behaviour the same and only pointing the handler at the current names. I could rework the reset into a helper in GameStorage, or drop the duplicate soundContext local that mirrors context. But this change is about keeping the screen in step, and mixing in restructuring would make it harder to see that nothing behaves differently. The durations, the alpha range, the button_r image, the wait string and the 0.8 volume all stay as they are. The same goes for the looping flag, the 0 to 360 rotation and the order of the default writes.

One point needs care. The player is set to loop, and the comment says it plays until stopped elsewhere, so whatever stops it must now use AppHelper.extraPlayer as well. Otherwise the sound outlives the reset. That code still needs a look, as do the rotation's remaining setup and the reset listener that runs after the spin. I also need to check that the import of ReleaseOnCompletionC resolves, and that the old SuccessPlayerCompletionListener import is gone so the file compiles cleanly.

A test should pin down the observable flow. Tapping delete animates the top panel's TRANSLATION_Y over 800 ms. Tapping cancel fades the bottom panel's alpha from 1 to 0 over 800 ms. Tapping yes resets the theme background and leaves the help-page flag true, the ads count zero, and the stored count and total zero. With button sound on, it starts a looping extra player. It also sets the icon and label and rotates the icon with a 400 ms duration. With button sound off, no player is created.